SwitchingComposableLambda does not type-check. Several branches read state holders by casting them to `Objects` and then calling `getValue()` on them. `Objects` is the standard utility class and has no such instance method. The battery-label branch also builds its styled text with `AnnotatedRange` and `AnnotatedText`, which do not match the annotated-string types the rest of the code uses. The file needs to compile again and behave as intended. The derived-visibility check, the recents view state, the battery number/suffix styling and the voice-input interaction lookup must read real state and produce real annotated text.

Right now the lambda dispatches on a case value. In several cases it pulls a value out of a remembered holder by writing `((Objects) x).getValue()`. That happens for the derived boolean `nextContent`, for the three reads of `RecentsViewState` (items, expanded, enabled) from `this.first`, and for the `RtrInteraction` read from `this.second` before it is reset. `java.util.Objects` is a final static-utility class with no `getValue()`. Those casts can never type-check, and at runtime they would fail anyway, because the objects are state holders and not `Objects`.

The holders are produced elsewhere, through `composer.updateRememberedValue(derived)` and the captured fields, so the cast has to name the state-holder type those values really have. In this code base that type is `bmv`. The name is unclear, but it is the type that exposes `getValue()` for these holders. I will confirm that every remembered value reaching these sites really is a `bmv`, and not some other state wrapper, before I change all five casts. I will not route the reads through a generic `Function0` or reflection. A direct cast keeps the code shaped like the surrounding reads and keeps the generated-style call pattern intact.

The battery branch builds a label. When there is no suffix split it uses a single-range list. Otherwise it uses two ranges, one for the number style over `startIndex..endIndex` and one for the suffix style over `endIndex..format.length()`, and then returns a text built from `format` plus that list. `AnnotatedRange` and `AnnotatedText` are not the types the rest of the project uses for styled text. The matching types are the nested `AnnotatedString.Range` and `AnnotatedString` itself. I am keeping the constructor arguments exactly as they are: style, start, end, and the empty tag string. The array becomes `AnnotatedString.Range[]`. The offsets and the 65528 mask passed to `TextStyle.copy` stay the same.

There are edge cases. If `startIndex` equals `endIndex`, or `endIndex` equals the length, the ranges collapse to zero width. That is legal for annotated ranges, so the behaviour does not change. The null fallback to `RTR_SEND_CLICKED` still applies after the cast. The `(Boolean)` unboxing on `nextContent` would throw if the derived value were ever null. I will check that the derived computation always yields a non-null Boolean. Other files probably reference the same wrong names, so I will search for `AnnotatedRange`, `AnnotatedText` and `(Objects)` casts across the project.

For tests, a compile check is the first gate. Beyond that, I want a test that renders the battery label with a suffix and asserts two spans with the expected boundaries and styles, and one without a suffix that asserts a single span covering the whole string. I also want a test showing that a null stored interaction reports `RTR_SEND_CLICKED`.